The small consumer and callable classes that wrap model callbacks use generic parameter names such as object, bl, n, string and string2. A reader cannot tell which value is the case selector, the flag or the callback payload. Give the parameters names that say what each holds, with no change in behaviour.

In ModelFlagConsumer, accept takes a parameter called object and passes it on as the Throwable to TheoryListModel.onLoadTheoryItemsError, along with the stored flag. The constructor takes bl and n and stores them in flag and caseId. The names carry no meaning. Inside the constructor you have to look at the assignment to learn that n is the case id. I rename the accept argument to value and the constructor arguments to flag and caseId, matching the fields. Once a parameter shadows its field, every assignment needs this., and the constructor already uses this. on every field it sets.

I keep the same names across the sibling classes, such as ModelArgCallable, FolderErrorConsumer and PullToRefreshFunction, so each family reads the same way. I leave baseModel as it is because it already says what it holds. Callers pass arguments by position, so they need no change. Behaviour stays the same, so the existing tests that pass through these callbacks should still pass and need no new assertions.